The scan/face-pay view model calls RxJava schedulers and the WeChat face-pay SDK through single-letter names: scheduler methods like b() and d(), and SDK calls like com.tencent.a.d.a().a(...) with callback type com.tencent.a.c and callback method a(Map). It is unclear what each call does, so the code is hard to review or match against the libraries' documentation. The same style appears in several other presenters and view models. Every one of these calls should use the libraries' public, documented names. Thread behaviour and face-pay flow must stay exactly as they are.

This view model runs several network chains: token fetch, pre-settle, payBar, the RSA pay-bar path, faceAuth, and the delayed finishFacePay trigger. It also drives the face-pay SDK through four steps: initialising, fetching raw data, getting the face code, and reporting the pay result. The chains already put results on the main thread with observeOn(AndroidSchedulers.mainThread()). For subscribeOn, though, they call Schedulers.b() or Schedulers.d(). The SDK steps all go through com.tencent.a.d.a() with an overloaded a(...) or b(...), plus an anonymous com.tencent.a.c whose only override is a(Map). From the call site you cannot tell which SDK operation a given a(...) is. The surrounding log strings such as "initFacePay error" and "updateWxpayfacePayResult info = null" give a hint.

The fix is to replace each opaque name with the library's public name and change nothing else. The mapping, which I apply the same way across the codebase, is:
- Schedulers.b() becomes Schedulers.io(), used by the request/response calls.
- Schedulers.d() becomes Schedulers.newThread(), used by the RSA pay-bar chain.
- On the SDK side, WxPayFace.getInstance() replaces d.a(), and the callback becomes IWxPayfaceCallback with response(Map).
- The four SDK calls become initWxpayface(context, map, cb), getWxpayfaceRawdata(cb), getWxpayfaceCode(faceData.getMap(), cb) and updateWxpayfacePayResult(map, cb).

The overloads are told apart by their arguments and by the helper each callback calls next (isFaceInitSuccess, isRawDataSuccess, isFaceRecognizeSuccess, the pay-result null check). That is what ties each one to its named method.

I could add a small wrapper or alias around the SDK to hide the names. That would leave the opaque identifiers in place and add a layer nobody asked for. I could also take the chance to "fix" scheduler choices, for example moving the RSA chain to io(). That would change threading behaviour inside a cleanup, so each chain keeps exactly the scheduler it has now. The subscribeOn/observeOn order and the observer types (CompositeObserver, plain Observer) also stay as they are.

Edge cases are mostly about getting the mapping right. Three of the SDK methods share a single letter and differ only in arity, so a wrong guess would compile and still call the wrong operation. That is why I check each site against its argument shape and its follow-up handling. updateWxpayfacePayResult is the one that used b(...) rather than a(...), so it deserves a second look. The callback bodies must keep their RemoteException signature. The fully qualified style has to be preserved so that no imports clash with existing ones.

The same cleanup is needed elsewhere:
- PayBarQueryPresenter, OnlinePayPresenter, YuanBaoPresenter and ChargeMainViewModel get the same scheduler renames.
- In ChargeMainViewModel, disposables.a(d) becomes disposables.add(d).
- StartViewModel and BatchDownloader refer to schedulers as io.a.i.a_2.b()/d(), which become the io.reactivex.schedulers.Schedulers names. BatchDownloader's onSubscribed parameter type io.a.b.b_2 becomes io.reactivex.disposables.Disposable.
- A comment in SetItemViewModel names Schedulers.d() and should read newThread() so it stays accurate.
- Other files probably carry the same pattern, and a project-wide search for these names still needs doing.

For tests, the key point is that behaviour is unchanged. A unit test can install RxJavaPlugins scheduler handlers for io and newThread with recording test schedulers. It would then assert that the token, payBar, pre-settle and faceAuth chains subscribe on io while the RSA pay-bar chain subscribes on newThread. For the SDK side, a fake or mocked WxPayFace can check that the face-pay flow calls initWxpayface, then getWxpayfaceRawdata, then getWxpayfaceCode, and updateWxpayfacePayResult on success. The test should also confirm that a map passed to response reaches the right success checks. At minimum, the whole project has to build against the published library artifacts.